Several methods in the user product settings screen have names that say nothing about what they do, or say something else entirely. The method that hides the progress animation and shows the pager again, its counterpart that shows the animation, the two dialog methods (completing the settings failed, Bonjour unavailable) and the remove-and-finish helper all read as unrelated actions. This makes the Bonjour search, failure and removal flows hard to follow or review. Each method should carry a name that states its behaviour, and nothing else about how the screen behaves should change.

The activity already shows the problem. `openNewApp` makes `viewPager` visible and hides `progressLayout`, so it hides progress. Nothing about it opens an app. `getExitAnimation` does the reverse: it hides the pager and shows the progress layout while the Bonjour search runs. `configureActionBar` has a Javadoc saying it shows the completing-failed dialog, and it never touches the action bar. `getChinaServiceListener` shows or replaces the Bonjour-unavailable dialog and returns nothing. `removeUserProduct2` removes the product and then calls `finishWithResult`. The comments are correct and the names contradict them, and the comment above `openNewApp` even repeats its partner's misleading name.

The cause is only naming, so the fix is a pure rename. The new names are `hideProgress`, `showProgress`, `showCompletingFailedDialog`, `showBonjourUnavailableDialog` and `removeProductAndFinish`. I could instead leave the names alone and add more comments. The existing comments already do that job, though, and readers still trip over the call sites, where only the name is visible. Merging `hideProgressAndRun` into `hideProgress` would change structure for no gain, so I keep it as a thin wrapper that now calls `hideProgress`.

Visibility and modifiers stay as they are. `hideProgress` and `showBonjourUnavailableDialog` remain package-private `final`, because `UserProductSettingsServiceListener` calls both from its failure path. The other three stay private. For `removeProductAndFinish`, the old "2" suffix probably existed to avoid clashing with `removeUserProduct(this, deviceId, product.getId())`, which it calls. The new name is distinct, and the call inside is untouched.

Every caller has to follow. Inside the activity these are the stop path that clears the animation listener and then hides progress, the Bluetooth branch that hides progress before connecting the session, `hideProgressAndRun`, the Bonjour branch that shows progress before subscribing, the else branch that shows the failure dialog, and the `onRemoveDevice` lambda. Outside it, the service listener's error handler must call `hideProgress` and then `showBonjourUnavailableDialog`, in that order, as its comment describes. I should also update the Javadoc that mentions `getExitAnimation`. I still need to search the project for any other references to the old names, including string-based lookups or other classes in the package, since Java reflection or tests would not be caught by the compiler.

Ordering is the main edge case, and nothing about it changes. On the stop path, `setAnimationListener(null)` still runs before progress is hidden, so the replayed end does not call back into the screen. In the listener, progress is still hidden before the dialog is offered. In the Bluetooth branch, progress is still hidden before `getOrCreateSession` and `connect`.

A test should pin down that behaviour is identical. First, when the Bonjour search fails, the pager is visible, the progress layout is gone and the Bonjour dialog shows, with a second failure replacing rather than stacking it. Second, a failed completion shows the completing-failed dialog. Third, `onRemoveDevice` removes the product and finishes with RESULT_OK. Beyond that, a clean compile of both classes is the main guard against a missed caller.